Our suspend lambdas of arity two all declare the generic Function2<Any?, Any?, Any?> directly, and several cast their captured syncer or lambda to it. We want them all to share one project-level two-argument function type, so the contract is consistent and can change in one place.

Today DelegatingCoroutine extends SuspendLambdaBase(2, continuation) and also implements Function2<Any?, Any?, Any?>. Its syncer field is typed as that Function2, yet invokeSuspend casts it to Function2 before invoke(scope, this), and create casts it again when building the copy. The same Function2 supertype is repeated across many Kotlin and Java lambda classes, such as SuspendChainTask, RetryCoroutine, LoadItemContinuation and ObserverAction. I want one shared TwoArgFunction type so that every arity-two lambda names the same contract.

I am changing the supertype and both casts to TwoArgFunction, and leaving the constructor's syncer parameter typed as Function2 for now. That only works if TwoArgFunction is a subtype of Function2<Any?, Any?, Any?>, probably a typealias or sub-interface, which I still need to confirm. Otherwise the cast to TwoArgFunction fails at runtime for callers that pass a plain Function2. A test should check that create copies delegate and sets result to the value passed in. It should also check that invoke through TwoArgFunction still returns the suspended marker, and Unit when not suspended.